The link annotation layer reads two viewer configuration values and exposes a long-press callback through names that do not match the configuration and listener API the rest of the viewer code is being aligned to. The class should build and behave against that API, and the long-press callback should carry a plain, predictable name that implementers of the listener can rely on.

Today the constructor fills linksDisabled from viewerConfiguration.isLinksDisabled() and copies excludedTypes from getExcludedAnnotationTypes(). The long-press gesture path, after checking isInteractive(selectedAnnotation) and mapping the point into PDF coordinates, calls longPressListener.onLongPress2 with the subview, annotation, event, PDF point and view point. The name onLongPress2 is unclear, and the configuration accessors probably no longer line up with what ViewerConfiguration offers. The neighbouring thumbnail bars and page mapper are moving to isFirstPageShown() and getPageSpacing() in the same effort. So I'll switch this class to isLinkAnnotationEnabled() and getPageList(), and rename the interface method to onLongPress, keeping its parameters and its boolean "handled" return.

The rename is the simpler route, since keeping an extra alias on the interface would force every implementer to deal with two methods. Renaming means every class that implements the long-press listener has to change too, and I still need to look through those. Two points need care before I trust the result. First, a value named "enabled" goes into a field named linksDisabled, so I have to check how linksDisabled is read and whether the sense is now inverted. Second, getPageList() must return a collection whose element type fits excludedTypes for the ArrayList copy. Tests should confirm that a long press on an interactive annotation reaches onLongPress with the correct PDF and view coordinates and its return value. They should also confirm that turning link annotations on or off in the configuration changes tap handling in the intended direction.